In the zan (likes) list fragment, two private helpers have names about photos: one picks a photo from the gallery and one opens a photo picker. In fact, one hands the loaded list to the adapter and the other stops the loading indicators. Rename them to say what they do, so that readers of the request callbacks are not misled. Behaviour must not change.

In LQZanListFragment, pickPhotoFromGallery only calls adapter.setList(zanList). openPhotoPicker stops the list view's load-more indicator, and by its own comment the refresh indicator too, whichever one started the request. Both are called from the request listener. onSuccess and onFailed each call openPhotoPicker first. onSuccess then calls pickPhotoFromGallery after it replaces zanList or appends to it. The names have nothing to do with photos, so anyone reading the callbacks would think a gallery flow is starting. That is the whole problem.

I'll rename them showZanList and stopLoading. The names describe what each method already does, and their bodies stay as they are. I'm keeping them as small methods rather than inlining them. stopLoading is called from two places, and a named call reads better in the callbacks than a bare adapter.setList. Both methods are private, so the only callers are in this class, and I'll update all three call sites. No test changes are needed. Any existing test should still see the indicators stop on both success and failure, and the adapter get the merged list.